The row binding in the camera file download screen still casts every view it looks up, even though the lookup already returns the right view type. The same leftover casts appear in other adapters and dialog helpers. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, while behaving exactly as it does now.

In `updateItemView`, each lookup through `holder.getView` is wrapped in an explicit cast: to `ImageView` for the icon, play badge and status button, and to `ProgressBar` for the download progress. `WzhBaseViewHolder.getView` probably already has a generic return type inferred from the assignment target, much like `findViewById` has had since platform API 26, which the sibling files rely on when they drop their casts. If so, the casts add nothing, and the IDE and lint flag them. I want to confirm that `getView` really is declared generically before touching anything. If it is not, removing the casts will not compile, and the right step would be to change the holder's signature instead.

The fix is purely textual. I drop the casts and keep the local variable types, since those now drive the inference. A cast still fails at runtime the same way if the layout id points at the wrong widget type, so the risk stays where it was. Visibility, enabled state, progress and the click listener stay untouched. No new test is needed beyond a compile and a quick visual check that rows still bind and the status click still works.